When changing an item's quantity in the shopping cart, the new count shows locally right away, but if the server rejects or fails the update, nothing happens. The cart then silently shows a quantity the server doesn't have. The user should be told, and the cart should match the server again.

Today `requestBoughtNumber` fires `cartComodityNumbers(id, number)` and ignores both outcomes. The doc comment says so: the caller has already bumped the local count. `onResultError(ApiException)` has an empty body. So when the request fails, the optimistic count stays on screen and drifts from what the server holds. The user gets no hint that anything went wrong.

I could try to roll back just the one item's count. But that means tracking the previous number and locating the item in the adapter, and a failure may mean the server's state is different anyway. The simpler fix is to surface `ex.getDisplayMessage()` through `showToast` and call `autoRefresh()` so the list reloads from the server. Success stays ignored. I'll update the doc comment to describe the error path. I still need to check that `autoRefresh` is safe to trigger while a refresh is already running, for example after rapid taps that each fail. A test should pin down that an error both shows the message and triggers a reload, and that success does neither.